Sorting and filtering in the app list read each app's name through a different accessor than the one the loading screen and other screens use for the label they display. Everything should use the single label accessor, so the sort-by-name order matches the text users actually see and there is only one notion of an app's name.

Right now each of the five sort modes in AppFilter (name, install date, last execution date, size, execution count) loops over the unsorted list. It calls app.getName() on each entry, throws the result away, and adds the app to _filteredAppList. Then it sorts with the mode's comparator. NameComparator compares getName() values too. The progress update in LoadAppsTask, meanwhile, already shows getLabel(). I want one accessor throughout, so every one of these calls moves to getLabel(). I'm not sure why the loop calls the accessor and discards the result. It probably makes sure the label is resolved before the comparators run. So I keep the call in each loop as getLabel() rather than deleting it, which could change behaviour if the value is computed lazily.

NameComparator switches to getLabel() as well. Its null handling stays as it is: a null label on the left compares as the text "null", and a null label on the right throws. The ordering stays ascending and case-sensitive. Any remaining getName() callers elsewhere still need a look. A test should check that sort mode 0 orders apps by their displayed label, and that every mode still returns every input app.